The code that draws vehicle routes, like several adapters and fragments, refers to RxJava through the unclear name g_2 rather than Observable. That makes the code hard to read and maintain. It should use the real RxJava types and behave exactly as it does now.

Right now, when filterRepository.isFilterActive() is true, the controller blocks on loadActiveFilter(). It flatMaps the result through g_2.fromIterable, maps each FilterItem to its title, and collects the titles with toList().blockingGet(). It then hands the lines to view.drawLines, along with the marked line and its type. When no filter is active, lines stays null and is passed through unchanged. The problem is only the name. g_2 is Observable imported under an unreadable name from io.reactivex, so the fix is to import io.reactivex.Observable and call Observable.fromIterable directly. I am not rewriting the pipeline, because the goal is readability with identical behaviour.

The same rename has to happen everywhere g_2 appears. The adapters and RideSettingsFragment use g_2, and DepartureRepository's signatures use it too. The matching names, l_2 for Maybe and a_2 for solid.optional.Optional (or, in RideSettingsFragment, for ItemDecorations), get the same treatment. A test should pin down that an active filter yields the list of titles in order, and that an inactive filter passes null to drawLines.